The scan library's shared logging class is named `Logger2`, and that name is used throughout: the scan activity, image selection, permissions handling, auth, frame decoding and preference utilities. The "2" suffix says nothing and makes the logger look like a temporary or duplicate class. It should be renamed to plain `Logger` everywhere, with logging behaviour and messages left exactly as they are.

Today `Logger2` is a singleton in `com.tencent.scanlib.util`. It has a private constructor, a `LoggerHolder` inner class that holds the instance, a static `getInstance()`, and a `useAndroidLog` flag that chooses between AiLog and android.util.Log. Callers use `Logger2.getInstance().debug(...)` or `.error(...)` with a tag string. In `QBarCodeScanActivity` this happens in three places: when `authResultCode` is non-zero in onCreate, in the default branch of that switch, and at the early return in `onActivityResult`. The class name is the only problem. Nothing about how logging works needs to change.

I am doing a straight rename of the class, its constructor, the holder's field and the return types, rather than adding a `Logger` that wraps or extends `Logger2`. A wrapper would leave two names for one thing, and the private constructor blocks subclassing anyway. Every import and call site has to follow the rename: this activity, `SelectImageActivity`, `PermissionsHandler`, `ScanUtil`, `CheckTimePrefs`, `AuthManager`, `FrameDecodeTask`, and probably other files as well. I still need to search the project for any remaining `Logger2` references, including files in the same package that use it without an import. I also need to check whether `Logger` clashes with some other imported class. Tags, message strings and log levels stay the same. The test that matters is that the project compiles and no `Logger2` references remain.